The custom native adapter base has two problems with items from a multi-item load. First, getAdInFo caches one AdInfo, so a native data item tied to a different strategy gets back the AdInfo of the adapter's current strategy. Reporting for that item then names the wrong strategy. Second, the show, landing-page-show and click callbacks crash when given null native data, because they call hashCode on it directly. The wanted behaviour is that each item gets an AdInfo matching its own strategy, and that a null item reports the id "0" instead of throwing.

Right now getAdInFo builds an AdInfo from getStrategy(nativeAd) the first time it is called and keeps it in the adInfo field. The comment admits that any later call returns that same object until the next load or strategy update, whatever native data is passed. One load can deliver several native data items, and each one can be tied to a strategy. So an item whose strategy is not adStrategy gets an AdInfo built from whichever item was queried first, and that is wrong. callNativeAdShow, callNativeAdLangPageShow and callNativeAdClick call the connector with String.valueOf(nativeData.hashCode()) as the item id. A null item throws before the connector is ever reached. The click path even logs whether nativeData is null, which probably means null gets there in practice.

For AdInfo, I could cache one entry per strategy in a map, but that brings back the question of when to clear it. I will do something simpler. If getStrategy(nativeAd) is a different object from adStrategy, I build a fresh AdInfo from that strategy, fill it from interstitialAdDelegate, and return it without caching it. The current strategy keeps the existing lazily cached path, so the usual single-strategy case behaves as before and the documented reset on load or strategy update still holds. The comparison is by reference, which is enough to tell apart a strategy that is a separate object. I need to check what getStrategy returns for null data. If it gives adStrategy back, null falls through to the cached path.

For the ids, Objects.hashCode returns the real hash for non-null data and 0 for null. Non-null ids stay unchanged, so hash 255 still gives "255", and null gives "0". That also means importing java.util.Objects.

The sibling NI and NS adapters should call destroyAd before creating a new SGVivNativeUnified on reload, so the earlier request and holder are released. A test should check that after clearing events, calling show, landing-page-show and click with null produces "nativeShow:0", "langPage:0" and "nativeClick:0". The existing non-null id assertions must keep passing.